The title item model, like the other list models, does its null checks through an unclearly named helper, wm.i_2, with single-letter methods. Readers can't tell which check each call makes. These checks should use the standard Kotlin runtime helpers so the intent is clear.

Right now, bind in SubscriptionTitleItemBase calls i_2.g on the incoming TitleItemBinding under the name "$this$bind". It then calls i_2.b on titleLabel under "lblTitle" before setting the text to String.valueOf(this.title). From how the calls are used, g is probably a parameter not-null check and b an expression-value check. I plan to swap them for Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I'll keep the same name strings so any failure message still names the same thing.

The same swap is happening in the sibling models: AlbumFavItem, LiveHeaderModel and LiveListItemModel. There, i_2.t becomes throwUninitializedPropertyAccessException, and in AlbumFavItem and LiveListItemModel the ImageLoader import moves to app.image. The files not yet converted still need a look, so that no wm.i_2 import is left behind. A test should confirm that bind still sets the label text from title, and that a null binding still fails the check.